The dynamic form view model is hard to use and read: its base class, holder type and parameter types carry unclear single-letter names that do not match the LiveData, OkHttp and Map types the repository works with. The two loaders are also named vaguely, though they create and update a doctor. I want plainly typed methods named after those actions, accepting any Map, so callers read clearly.

Right now DynamicFormViewModel extends u, stores an o<DynamicFormModel>, and its two loaders take LinkedHashMap<String, e0> and List<z.c_2>. Those names are unclear, while DynamicFormRepository already speaks in MutableLiveData, RequestBody and MultipartBody.Part, and is moving its map parameters from LinkedHashMap to Map. I will switch the view model to ViewModel and MutableLiveData, use the okhttp3 types, and widen the queries parameter to Map so any map implementation a caller builds fits without copying; a LinkedHashMap is still accepted, so insertion order survives for callers that care. The loaders become addDoctor and updateDoctor, since the repository's plain path always calls createDoctor and the other takes a doctor id. The sibling view models for posters, feedback and submit modules get the same type cleanup.

The lazy repository lookup and the shared dynamicForm holder keep their behaviour: whichever loader ran last replaces the other's result, and updateDoctor still passes the prefix to the repository second. One edge case stays: the files list must not be null on the update path, because the repository calls isEmpty on it. Every activity or fragment calling the old method names probably needs updating. A test should pin down that addDoctor and updateDoctor forward token, map and files in the right order and that the returned LiveData carries the repository's value.